The lender host helpers and the debug dialog stop compiling against the shared ServerUtil because it no longer exposes the server type as a property. They need to read the current server type again so the test, UAT and release hosts keep resolving correctly.

LenderServerUtil has three host selectors: getServerHost, getServerHostH5 and getServerHostAgree. Each one reads ServerUtil.serverType, returns the test host for 0, the UAT host for 1, and release for anything else. DebugDialog reads the same value to label the server. ServerUtil is probably changing so that the type is read through a getServerType() function rather than a property. Kotlin only maps a property to a getter for Java getters, so if ServerUtil is now a Kotlin object with a plain function, every serverType access breaks. The smallest fix is to call ServerUtil.getServerType() at each use site. I will not add a local property wrapper, because that would hide where the value really comes from.

The branching itself stays the same. A value of -1 or any unknown value still selects release. The dialog's mapping of -1 to the "release" index also stays as it is. I still need to search the project for any other serverType readers. A test should pin that 0, 1 and another value such as -1 each map to the right host for all three selectors.